The payment confirmation page no longer builds against the shared component library. The checkout footer, the simple header and the number-formatting helper have changed how they are driven, and the page's base class and error-view contract have moved on too. I want the page brought up to date with the library as it now stands, with no change in what the user sees. The footer shows the balance preview until a method is picked, the buy button does nothing with no method selected, back still reports a cancel event, and the error dialog still works when no message text is given.

Today the page drives its footer and header by assigning properties. It sets `footerView.price` and `footerEnabled`, assigns lambdas to `onBuyButtonPress` and `onDetailButtonPress`, and assigns `onBackButtonClickListener` on `simpleHeaderView`. It formats the recurring discount with `ConverterUtil.formatDelimitedNumber`. It overrides `didMount` and `onBackPressed`, and it takes a non-null `message` in `showDefaultGeneralError`. The library's checkout footer now exposes functions instead: `setPrice(Long)`, `setFooterEnabled`, `setOnBuyButtonPress` and `setOnDetailButtonPress`. The converter is now called as `convertDelimitedNumber`. Neither the old property assignments nor the old converter name will compile.

I could add small extension properties in the app to keep the assignment syntax. I'd rather not keep a shim layer that has to follow every later library change, so I'll call the setters directly. Trailing-lambda calls read almost the same as the old assignments anyway. I'll make the same change at every footer price update: after options load, in the two reset paths that go back to the balance preview, and in `updateFooterPrice`, which now enables the footer and then sets the method's total. `setPrice` takes a `Long`, so `getTotalPrice()` and `countPaymentItems` must return `Long`. I still need to check that. The recurring-discount call also needs `recurringMode` to be a type the converter accepts. The redeemable card passes a `Number` to it, so probably any numeric type works.

The lifecycle and interface changes are less mechanical. The hook the base class calls once the view exists is now `onViewBound`, so `didMount` becomes that override. The log message can keep saying "didMount"; that is cosmetic. `onBackPressed` no longer overrides anything, so it becomes a plain function. What worries me is whether anything still calls it. The header's back listener calls `requireActivity().onBackPressed()`, which goes to the activity, not this method. If the activity or base page used to forward back presses here through the old override, that path may be gone, and the cancel event would stop firing silently. I need to find the current dispatch before calling this done.

`showDefaultGeneralError` now receives `message: String?` to match the updated interface. Every use of `message` in the body has to handle null, for example by falling back to a default string. I still need to read the rest of the method to see how it passes `message` to the dialog.

Behavioural edge cases I want to keep. With no method selected, the buy press stays a no-op, because the handler only acts through `selectedPaymentOption?.let`. The footer's enabled state now maps to a button mode, "LIGHT" or "DISABLED". I should check that the page never relies on the footer being enabled before an option is picked. The detail link still routes through `router.goToPaymentDetail` with `getItemList()`. The discount row keeps its own currency prefix, while the footer builds its own rupiah prefix internally, so the page must pass a bare number to `setPrice`, as it already does.

Tests should cover these points. The footer shows the balance preview total after both reset paths, and shows the selected method's total once an option is chosen, with the button enabled. Buy does nothing with no selection. Detail routes with the current item list. The error dialog renders with a null message. The back flow still reports the cancel event with the right total.